The model token scanner and the partition scanner each keep their own copy of the same buffer handling: the text, position and token bounds, and the reading of comments, strings and identifier words, plus the reporting of unterminated input to the message handler. The two copies have to be kept in step by hand, so a fix to one way of reading strings or comments can miss the other. I want one shared implementation behind both scanners. The token kinds, offsets and lengths they produce must not change, and neither must the errors they report.

Today AbstractTokenScanner holds its own handler, the _contents buffer, _pos, _offset and _length, and its own reset, releaseContent, getOffset and getLength. Its token loop reads block and line comments inline, calls a private scanString, and reads identifier words with an inline loop. A private peek guards the end of the buffer by returning '\0'. Errors go through reportInvalid, which quotes the text from _offset to _pos, cuts it after MAX_QUOTED characters with "...", and passes INVALID_TOKEN_CODE to report. report does nothing when the handler is null and otherwise sends the location {_offset, _pos - _offset, 0, 0, 0, 0}. OplPartitionTokenScanner repeats nearly all of this, including a scanComment and a scanString that match character for character and the same word loop.

The cause is plain duplication. Two classes that scan the same languages each copied the lexical rules. I will pull the shared state and routines into a package-private abstract base in the parsers package, AbstractBufferScanner. It will hold the handler (kept private) and protected _contents, _pos, _offset and _length. It will also hold reset, releaseContent, getOffset, getLength, scanComment, scanString, scanWord, peek and reportInvalid. Both scanners extend it. Each overrides reset to call super.reset and then set its own state: _kind goes back to KIND_OTHER in the token scanner, and the partition scanner calls startInsideDefault.

Another option is a helper object that both scanners delegate to. But these routines read and move _pos, and reportInvalid reads _offset, which both subclasses also touch directly. Inheritance keeps those accesses cheap and unchanged. The quoting of a faulty token is the one thing that may differ between the two classes. So the base keeps reportInvalid and the reporting itself, and asks for the quoted text through an abstract getInvalidText. The token scanner's version keeps its present rule of cutting after MAX_QUOTED characters. The partition scanner needs its own version. I still need to look at what it quoted before, so that its messages stay the same.

Behaviour has to stay exact. In the token scanner the test becomes c == '/' followed by peek(1) of '/' or '*', and then scanComment. That method picks the line form when peek(1) is '/' and the block form otherwise, which is the same split as the old inline branches. A block comment with no closing "*/" still runs to the end of the buffer and is reported. A string ends at its quote, or stops before a '\n' or '\r' and is reported. A backslash as the last character does not skip past the end. It is handled as an ordinary character, the loop ends, and the string is reported. peek must keep returning '\0' past the end, because the number and comment checks rely on it. Once ParseErrorCodes is no longer used in a file, its import has to go.

Other things need a check too. The subclasses of AbstractTokenScanner, and callers of getOffset, getLength and releaseContent on either scanner, should compile unchanged now that these methods are inherited. Subclasses in other packages deserve a compile check, because the base class is package-private. The comments in the partition scanner that describe its fields should stay next to _mode and _kind. The javadoc on the new getInvalidText should point to the base method.

Tests should fix, for both scanners, the token or partition kinds, offsets and lengths over text that mixes line and block comments, single- and double-quoted strings with escapes, identifiers with underscores and digits, and numbers. For unterminated strings and block comments, they should check that exactly one INVALID_TOKEN_CODE message is sent, with the right location. In the token scanner the quoted text should be cut after MAX_QUOTED characters. A null handler should mean no failure. Calling reset after releaseContent should scan a new buffer from offset zero.